The receiver handed to the Bluetooth-disabled error screen is named ResultReceiverBase. That reads like a generic base class, yet it is final and has one specific job, which is handling Retry from that screen. Give it a name that says what it does, so callers and maintainers aren't misled.

Three places show the BLUETOOTH_DISABLED error through ShowErrorActivity.show and pass a new ResultReceiverBase built from a PresetRepository and a Context: MainActivity, PresetRepository, and DeviceReceiver. The class is final and extends BundleReceiver. I take its job from the doc comment I'm writing for it: on Retry (result 1) it starts the activity of its hidden action. Nothing about that is a "base". The name suggests something to subclass and hides the Bluetooth retry purpose, so anyone reading a call site has to open the class to learn what it does.

I'll rename it to BluetoothRetryReceiver and add a one-line doc comment saying what it does. Its behaviour, fields and constructor arguments stay the same. Every reference has to change with it: the import in MainActivity, the construction there, and the two calls in PresetRepository and DeviceReceiver. Other references probably exist, such as tests or reflection-based lookups by name, and I still need to search for them. A test should check that the Bluetooth error path still gets a receiver that reacts to result 1 as before.